Device state events from the BLE connection manager are not reliable. When a device is registered while Bluetooth is off, or is already linked, the NOT_AVAILABLE or CONNECTED event goes out keyed by its address rather than its device ID, so collectors watching that ID never see it. Bluetooth on/off changes can also be lost after a shutdown or release. Both should reach collectors.

The rest of the class keys everything by `deviceId`: `activeDeviceIds[deviceId]`, `checkKey(deviceId)`, `getValue(deviceId)`. Yet the two emissions into `_deviceStateFlow`, the NOT_AVAILABLE one when Bluetooth is off and the CONNECTED one for an already linked device, pair the state with `address`. Any collector that filters the flow by device ID misses exactly these two events. So a device registered while the adapter is off never reports NOT_AVAILABLE, and an already linked device never reports CONNECTED. The fix is to emit `deviceId` in both places so they match every other emission and the map keys. I keep the states and the launch in `scope` as they are. Tests should register a device while Bluetooth is off, and register an already linked device, then assert that the collected pair carries the device ID.

The Bluetooth state receiver launches straight into `mSchedulerScope`. If shutdown or release has cancelled that scope, the launch does nothing and adapter on/off changes vanish silently. The connect path already rebuilds a cancelled scope before it launches, and the receiver needs the same guard. I plan to call `checkSchedulerScope()` just before the launch, and I still need to confirm that it recreates `mSchedulerScope` when it has been cancelled. A test should toggle the adapter state after a release and expect the emission to arrive.